Reading a document the user picks through the storage access framework (its name, content type and bytes) is handled by separate helpers in different parts of the app: the receipt organizer uses one, and the screen fragment keeps picked-document name and type through another. Receipt and document uploads should share one consistent way of turning a picked content uri into an uploadable file. The receipt organizer should also keep working with the dialog fragments' current configuration methods.

In the receipt organizer's picked-file result, the code checks that the uri is non-null. It then asks ContentUriHelper.INSTANCE to copy the uri into a file and to report its file name and content type. The screen fragment meanwhile keeps picked-slot info as FileUtils.FileInfo. I want one helper that owns all of this, so I am moving the receipt organizer onto the shared DocumentFileHelper. It exposes the same INSTANCE, getFileName and getContentType calls. Its getFileFromUri copies into a single "uploaddocument" file in the cache directory. Because the call shape barely changes, the local variable and the two lookups can stay as they are, and only the copy call differs. A second pick overwrites that cache file. That seems acceptable while one document uploads at a time, but it is worth keeping in mind. getFileFromUri returns null when the stream cannot be opened or a read or write fails. The code that follows probably needs a look to confirm that a null file leads to an error dialog and not a crash.

Other files are renaming dialog APIs at the same time, so the two confirm and error dialog calls here move from configure to setup with the same arguments. For tests, I would pin down several behaviors. The file name should fall back to the uri's last path segment when the provider gives no display name. The bytes should copy across intact. The copy should return null when the input stream is null or when opening or reading the document throws.